The dashboard adapter still runs on a home-grown list-diffing utility and on older names for the sharer item type and the text-size listener. The rest of the project has moved on. The diff callback now extends the RecyclerView library's diffing callback, the sharer entries are the ValueHolder6 type, and the auto-sizing text view takes its listener under a different name. As a result, the adapter is out of step with the code it uses. It should compute list updates with the standard RecyclerView diffing and recognise, bind and resize sharer cards and EGV text through the current types.

Today the adapter works out list changes with ListDiffer.calculateDiff, which returns a ListDiffResult, and passes it an ItemsDiffCallback built from the current items, the new items and both dates. DiffCallback now extends androidx's DiffUtil.Callback, so the simplest fit is to call DiffUtil.calculateDiff with the same callback and keep a DiffUtil.DiffResult. I'd rather do that than keep the custom differ wrapped around a callback that is now a library callback. Whatever code later consumes diffResult probably still calls a dispatch-to-adapter method. The library result has dispatchUpdatesTo, and I should check that the following code matches it. Right after the diff, the seed values from SeedSource are drawn as before.

The item-type check and the bind path both test for ValueHolder. Elsewhere the callback already compares ValueHolder6 entries, and it now matches them by getValue().getContext().getUuid() instead of the older inner value. So the adapter has to switch to ValueHolder6 in both places, the getItemViewType branch that returns 2 and the instanceof check in bind. If only one of the two moves, a sharer entry gets view type 2 but is never bound as a SharerCardViewHolder, or the reverse happens and the cast fails. The bind still reads the adapter's date, checks it is not null, and passes getValue() into bindSharerCard together with the fragment's tracker, contact map and bulk-data util.

For text sizing, the field becomes a SizeListener that is still backed by AutoSizeTextHelper, and each EGV text view now registers it through setListener. I'm assuming SizeAwareTextView exposes that method with a compatible type, and I'll confirm that. A test should check three things. Replacing the items with the same sharers in a new order produces moves, not remove-and-insert, since their UUIDs match. Sharer items get view type 2 and bind without a cast error. EGV text views are added to egvTextViews with the listener attached.